Several Robolectric tests each sign a seeded user in by hand. They open stubs/server/data/users.json themselves, pick an entry by index, and load its "employee" authority into AuthorityBean. They also put a hard-coded "tok-…" access token into MyToken. Some of them keep their own @After that clears these singletons again. This is duplicated and fragile. The stub data's location and token format are repeated in many places, and a missed cleanup can leak a signed-in state into the next test. The test backend support should provide a single way to sign in as a seeded employee and to read a seeded user's record, and the sign-out afterwards should not depend on each test remembering to do it.

In DepartmentColleagueListTest, open() currently reads users.json by hand and takes element 1. From it, it sets UserInformation from me.content and AuthorityBean from "employee". It then sets MyToken to "tok-13800000002". A class-level @After nulls all three singletons. CompanyManagementTest and StaffManagementTest set only AuthorityBean and MyToken, in a @Before, with element 2 and "tok-13800000003"; DepartmentsPostsTest also sets UserInformation from me.content. CloudMainTabTest only reads element 1's me.content and keeps its own MyToken line.

Every one of these tests already has server.BackendRule as a @Rule, so that rule is the natural owner of sign-in. I'll give it a static signInEmployee(index) that sets the authority and the token for that seeded entry and returns the JsonObject. Tests that need UserInformation can then read me.content from the result themselves, the way this file and DepartmentsPostsTest do. For tests that only need the record without signing in, like CloudMainTabTest, a separate seededUser(index) is enough. After that, the per-class @After signOut methods can go, but only if the rule clears UserInformation, AuthorityBean and MyToken when each test finishes. I still need to check that the rule does that. It is also the reason to put this in the rule rather than in a shared base class: the rule's teardown runs whatever the test does. The token has to keep following the "tok-" plus phone-number pattern the stub server expects. The rule should derive it from the seeded entry rather than carry it as literals.

Afterwards, the unused imports go away: FileReader, JsonParser, JsonArray, Collections, After, Authority, AuthorityBean and MyToken. The existing tests should pin the behaviour. The colleague lists must still be requested as employee 1, and the founder screens must still work as employee 2. Running tests in any order must not leave a user signed in.